In the part-replacement screen, the scan-result handling for the old part and the new part each keep a local flag named `isss` for "this QR code is already in the scanned list". The name tells a reader nothing and makes the duplicate-scan logic hard to follow. The flag should have a name that states its meaning, with behaviour left exactly as it is.

In onActivityResult, the old-part branch reads qrcodejiu from the returned intent. The new-part branch reads tyename and qrcode. Each then computes a boolean, `!EmptyUtil.isEmpty(datas) && datas.contains(...)`, stores it in `isss`, and only goes further when it is false. After that comes the check against the other part's code, with the "二维码不可重复扫码" toast. The comments beside the flag already explain that it means "already scanned", so the name is the only unclear part. I'll rename it to `alreadyScanned` in both branches. The rest stays the same: the expression, the `!` test, and the `!`-wrapped TextUtils.isEmpty check in the new-part branch.

The two variables live in separate branch scopes, so using the same new name in both is fine, just as reusing `isss` was. I'm not touching the mixed-case class name or fields like qrcodejiu and jiudianji, because those reach beyond this method and may be used elsewhere. Since this is a pure local rename, I'm adding no new test. A quick manual check should be enough: scanning a code that is already in datas is still ignored, and scanning the same code for old and new parts still shows the toast.